After a user updates their Wi number, the credentials saved for automatic sign-in can end up with the wrong password. The next app launch then fails to sign them in. The saved password should stay the one the user actually signs in with.

In UpdateUserWiAsync, once the Wi update succeeds, the code rebuilds DataFactory.user from the country code, exchange text and Wi. It then assigns DataFactory.pass from DataFactory.password, and only after that writes username and password into the obscured "mywi.txt" preferences. DataFactory.password is a separate field, and I need to check where it gets set. It is probably filled only on some flows, such as registration, so it can be null or stale for a user who signed in normally. The overwrite then replaces the working session password, and the start screen later reads that bad value.

The fix is to drop the reassignment. DataFactory.pass already holds the password the session is using, and the Wi change does not alter it. I prefer this over trying to keep DataFactory.password in sync everywhere, because two fields tracking the same secret is fragile. A test should store credentials the way this path does, relaunch MainActivity, and check that it opens TabsFragmentActivity with sysUser carrying the new Wi.